In the video chat, tapping resend on a failed voice message sends it again without its duration, so the retried message is wrong. The new remark's insertion also passes an index one past the last item to the adapter. Retried voice messages should keep their length, and new remarks should animate in correctly.

When a pending remark is added, lastPos is taken as remarkInfos.size(), but the new item has already been appended, so its index is size minus one. Passing the count to notifyItemInserted points past the end. I'll subtract one, and the scroll target stays lastPos + 1 as before. I should check that lastPos + 1 is still a valid target, probably because a header or footer exists.

In the resend handler, the failed info is removed, pendingCount is decremented, the holder's position is notified as removed, and sendRemark is called with a null duration every time. For a voice message whose upload failed, content is probably still the local file path, and a null duration likely makes it go out as if already uploaded or with no length. I'll pass info.voiceDuration only when contentType is "voice" and a File for content exists. If the voice message already has a remote URL, it keeps the null duration, matching today's behavior. Inferring this from file existence avoids adding a new flag. I also need to make sure File is imported. A test should check that resending a failed local voice message calls sendRemark with its duration, and that text and remote voice resends still pass null.